Two typing problems need fixing. A split commit stays marked as replaceable even when the word ended with punctuation rather than a space, so a later correction can rewrite the wrong text. Separately, sustained language detection ignores known foreign words that carry punctuation, so switching lags. Merging a cut-off letter ("h " then "ouse ") into "house " must keep working.

In the commit path, after learning the word and setting `autoSpace` from whether `separator` is a space, the code stores `replaceableCommit = text to listOf(split)` whenever a split exists and the committed word equals what was typed. It does this whatever the separator is. If the word ended in a comma or period, that record probably no longer matches what sits before the cursor, so a later replacement could act on the wrong text. I am adding `separator == " "` to that condition rather than trying to handle punctuation inside the replacement logic. Space-separated commits keep their current behaviour, including the case where a lone letter cut off by a surplus space is merged with its word.

In the language-switch check, the word is lowercased and only apostrophes are trimmed before `store.isKnownWord`. A token like "nicht," or "(heute" fails the lookup and is silently skipped, so the streak never grows. Trimming every non-letter from both ends fixes that, and apostrophes inside a word are kept. Tests should pin the conservative auto-merge case ("I saw h " then "ouse " gives "I saw house "), and the German switch should probably also be checked with punctuated words.